When a monster that is chasing the player touches it again just as its battle opens, the client asks for the battle a second time. That second request must not split anything. A solo player should stay in the same battle. A team leader should land back in the same battle alongside the member already pulled in, not in a fresh battle of its own. The battle tests should cover this.

Today the team test walks the leader into the bear and reads the leader's id from the battle request (45). It checks that the member is pulled into the same battle (46, answered with 47) and that both stand on the leader's side. It never looks at what follows when the chasing Actor meets the player again as the screen opens. That repeated meeting makes the client send 45 anew. If whatever handles 45 treats it as a new encounter, the leader can end up in a second battle with a new battleRound, or alone on its side. Probably the handling of repeated requests needs a look, so that a request from someone already in a battle rejoins that battle.

For the tests, I'm adding a shared helper to BattlePlay. It finds the dialog with the monster's typeCode, calls ScreenTask.showCharacter on it, and waits until the battle screen shows anew. That drives the real client path instead of hand-building a 45 packet. In the team test I keep the request buffer and read the bear's type code from it next. After the meeting I assert that allyUnits is back to two and that battleRound is unchanged. The solo bandit test gets the same "still one battle" check.